The rental support screen renders its view state (the dial item's icon and label) through a helper meant for one-off actions, not continuous state. The screen should always show the current state, including after its view is recreated. All screens should share one value-observing helper.

Right now the fragment calls observeAction on viewModel.getState() with viewLifecycleOwner, and the callback uses viewState?.run to set the icon and label on binding.dialItem. That helper is probably built for single-shot events, so the latest state may be consumed or skipped. Then the dial item stays blank when the view is rebuilt, for example on returning from the back stack or on a configuration change. State should be observed as values: every emission, plus the current value whenever a new view lifecycle subscribes.

I'll switch this call to observeValues imported from app.android.util, and keep the null check in the callback. Another screen currently imports observeValues from livedata, so I'll point it at app.android.util too, so both screens use one helper. I still need to check for any remaining livedata.observeValues callers and decide what happens to that copy. A test should recreate the fragment's view and assert that the dial item's icon and label are set again from the existing state.